Several test classes each write their own way of running a channel login. ChannelLoginTest, BindTest, PasswordLoginTest and SdkInitTest each start the login, open the sign-in screen and read the result in slightly different ways, and some skip checks the others make. I want one shared way to run a channel login in the common test base, with every test going through it. That keeps the behaviour the same everywhere and cuts out the duplication.

Right now ChannelLoginTest has a private login(channel, resultCode, data) helper. It resets CommonUtils.sLastClickLoginTimeStamp, picks twitterLogin, lineLogin or startLogin by channel, and opens the HgActivity. It answers that activity only when data is non-null, reads the result and asserts that hg is finishing. BindTest has its own channelLogin, which always answers and never checks finishing. SdkTestBase.touristLogin, PasswordLoginTest and SdkInitTest write out startLogin, openHg and result by hand, and some of them skip the timestamp reset. I move login into SdkTestBase as a protected method and rebuild touristLogin on top of it. BindTest's calls become login(channel.getValueInt(), Activity.RESULT_OK, account). The inline tourist and OPPO logins then go through the shared helper, so they all pick up the finishing assertion.

I'm moving the more complete helper rather than BindTest's smaller one. Its null-data path covers channels that show no sign-in screen, which the tourist and OPPO logins need. While I'm here, I replace assertTrue(!isLogin()) with assertFalse so a failure reads clearly. I also fix the startedHg comment, which says "before" where it means "after". I'm making await public as part of the same pass, though what actually uses it still needs a look. The existing tests are the check: they should pass unchanged through the shared helper, with the extra finishing assertion now applied on every path.